The shop access screen's static map image does not load reliably. The request URL puts raw pipe characters into the markers parameter, which some HTTP stacks reject or mangle. The map with its shop marker should load consistently, so the URL needs to be valid.

In AccessFragment, the static map URL is built by concatenating the center position, zoom 15, a fixed 300x300 size and a markers parameter of the form "color:|label:|" followed by param_position. The result goes to img_get.request_map. The pipe character is not legal unescaped in a URL query. Depending on how request_map turns the string into a request, probably through URI parsing, it can throw or get sent malformed, so the map never appears. The fix is to write the pipes as %7C directly in the literal.

I don't want to run URLEncoder over the whole query, because that would also encode the "=" and "&" separators. param_position is probably "lat,lng", and the comma is acceptable there, so I'll leave it as is. The duplicate sensor=false and the unused image_size stay untouched. A test should assert that the built URL contains no raw "|" and that it contains "markers=color:%7Clabel:%7C" followed by the position.